The app under test reads the wall clock itself, through System.currentTimeMillis and Calendar.getInstance, but under Robolectric those reads stay on real time while the host lets time pass. Time guards, dates and scheduled cycles therefore drift from what the host claims. Setting the phone's time of day works only by shifting the time zone. Minute ticks never arrive. A popup of the activity is drawn above a dialog that actually covers it. The phone's clock should be one clock that both the app and the host read, and screenshots should stack windows as a real device does.

At the moment Host keeps its own notion of wall time. It records wall0 and up0 at construction, and now() returns the larger of real time and wall0 plus the uptime elapsed since. Only the host uses that value. When the app calls System.currentTimeMillis or Calendar.getInstance it gets the real clock, which barely moves while advance runs the looper forward by seconds or minutes. One test works around this by listing the fragment package in instrumentedPackages so its 2 s tap guard behaves. clock(hour, minute) takes another route: it installs a SimpleTimeZone with whatever offset makes the real time read as hh:mm. That skews every date the app formats, and it depends on Robolectric restoring the default zone after each test.

The clean fix is to answer the app's wall-clock calls from the host. The test runner can add an interceptor for System.currentTimeMillis and for every form of Calendar.getInstance, and both then read a single static source. Host keeps that source as boot, the phone's clock minus the uptime. It is -1 until a Host exists, and in that state phoneMillis falls back to real time, so anything that runs before a host starts still sees a sane clock. The constructor sets boot to the real time minus the current uptime, so the phone starts at the real time and afterwards moves only as uptime moves. now() becomes a plain read of phoneMillis. The max against real time has to go, because otherwise the app's clock and the host's clock could disagree. boot is static, and the sandbox is probably reused across tests, so the runner must reset it to -1 before each test. The zone itself moves into surefire's argLine. With that in place clock() and its zone hack can go, and the instrumentedPackages workaround is no longer needed.

Because the clock is now simulated, the minute tick should follow it. hostStep compares now()/60000 with the last minute it recorded. When they differ it sends ACTION_TIME_TICK, which only reaches receivers registered in code. If one advance call crosses several minutes, this check produces at most one tick per hostStep call. I'll keep that in mind when writing tests.

start(String) opened an arbitrary activity directly, skipping whatever the launcher does first. To match how a user opens the app, start() launches only the launcher activity. A test that needs ZwgcTimeHomeActivity calls start(), lets time pass, and then launches that activity by intent. I'll also drop the alink.url.head and hilink.port system properties, since the static fields Constant_Url.ALINK_URL_HEAD and HilinkTcpClient.PORT are set right beside them. I still need to check that nothing reads those properties. The zwgc.upload.url property stays.

windows() currently sorts every root view by window type. Popups are sub-windows, so type alone places every popup above every dialog, including a popup that belongs to the activity underneath an open dialog. The better approach is to sort only the non-sub windows by type, and then place each sub-window directly after the window whose window token equals its layout params token. I'll walk both lists backwards so that inserting at i+1 keeps the earlier indices valid and leaves sibling popups in the order they were added. Small lp() and sub() helpers keep this readable, and the drawing code can reuse lp().

Some tests depend on this and must change. A helper like CycleTest's day() should take the host so it computes dates from host.now(). ServerJobsTest's await loop bounded itself with System.currentTimeMillis, which probably now follows the phone's clock and advances with host.advance, so it should count iterations instead. Tests should pin down three things. A Calendar read inside the app follows advance. A receiver registered for ACTION_TIME_TICK fires once the clock crosses a minute. A popup opened on the activity beneath a dialog is drawn under that dialog.